When the post detail screen loads a post (request type 314), the post does not match how the same post looks in the feed lists. It can lose its alert, pin and acknowledgement state. Opening a post should show these the same way the lists do, and wikis should keep loading as they do now.

Right now the detail reply handler takes the "post" map (or "wiki" for the other request type) and always builds `Post(attrs, type)`, with 0 for posts and 1 for wikis. The result is then merged into `Cache.masterPostList` over any cached copy. The list screens read posts through `FeedsCache`, and that path probably picks up flags such as alert, pin and acknowledgement. The bare constructor seems to miss these. So the post the detail screen merges into the shared cache can differ from what the lists show. I'll send 314 through `FeedsCache.readPost(attrs)` so both screens read a post the same way. The wiki branch keeps `Post(attrs, 1)`.

The merge into the cache stays as it is. I still need to check that `readPost` gives back a plain `Post` and does not also write into the cache itself. A test should load a pinned alert post that needs acknowledgement and check that the detail screen and the cache both keep those flags.